The day-range buttons (3, 5, 10, 20 Days) under the multi-day capital flow bar graph are hard to read. Their labels barely stand out from the fill of the unselected buttons. The unselected buttons need a colour that gives their labels clear contrast, so users can read every range.

In ThemeColors, unselectedColor() currently returns text60(), which is the same secondary-text colour behind getUnselectedTextColor() and unselectedTabColor(). The bar graph probably fills an unselected day button with unselectedColor() and draws the label in a text colour. If that label ink is a text tone near text60, the fill and the ink come out almost the same. I want unselectedColor() to return scale2() instead, the surface tone that already backs selectedBackgroundColor() and highlightBackgroundColor(). I will also move it into the background group so it sits with the other fill colours. I am not touching the other text60() accessors, because those really are text colours.

Other callers of unselectedColor() may rely on it being a text tone, so I need to check every use before changing it. The CapitalFlowTest should record the fill of each round rect and the ink of each "Days" label. It should then assert that the summed RGB difference between the two is greater than 120.